When a user opens the scan-code order list while signed out and leaves the screen before the server's refusal comes back, the app should still show the "获取订单失败" failure toast once the answer arrives, rather than failing when the screen is already gone.

Each toast in the fragment's order callbacks builds its context from ScanCodeOrderListFragment.this.getActivity(). If the user leaves the screen before the response arrives, the fragment is detached and getActivity() probably returns null. Toast.makeText with a null context then fails, so the refusal is never shown and the app may crash. I plan to pass an `activity` reference to all three toasts instead: the onFailure message, the null-body "获取订单失败" message and the return_msg message. That reference still needs a check that it is taken while the fragment is attached. I prefer this to skipping the toast when the fragment is detached, because the user should still learn that the request failed.

The test opens the list with from_scan_code_pay, then takes it through create, start, resume, pause, stop and destroy before any answer, including the ad request, can arrive. It waits past a 3-second mark and then requires the latest toast to read "获取订单失败". That pins down the null-body path after teardown and confirms nothing later replaces that toast.